The store details screen builds its list of outlets for both the promotion path and the merchant path, but every field read from an outlet is wrapped in an explicit cast to the outlet bean class. That makes the two long loops hard to read and review, and it keeps an import alive only to support the casts. I'd like this code to read outlet fields directly from the outlets collection, with the same store items, addresses, hours, contacts, coordinates and "N/A" distance fallback as today. Behaviour must stay exactly the same.

The fragment has two near-identical loops, one over datapromo.getOutlets() and one over data.getOutlets(). Each pass creates a BeanStoreItem(0, "") and fills it field by field: title as info, the medium image URL, address, opening hours, a computed distance, latitude, longitude, telephone and email. Every read is in its own try/catch that swallows the exception, except the distance block, which sets the distance to "N/A" on failure. Every read also casts the element returned by get(i) to BeanOSOutlets before calling the getter.

The casts look redundant. The getters (getTitle, getImage().getMedium(), getAddress, getOpening_hours, getLatitude, getLongitude, getTelephone, getEmail) are probably reachable straight from the element type that getOutlets() returns, which suggests the collection is already typed. I still need to confirm the declared return type of getOutlets() on both the promotion bean and the merchant bean. If either returns a raw List, dropping the cast would not compile, so that check decides whether this cleanup is safe as it stands. Once the casts are gone, BeanOSOutlets is no longer referenced in this class, so its import has to go to avoid an unused-import warning.

I am only removing the casts and keeping everything else as it is. One alternative the code invites is pulling get(i) into a local variable once per iteration, or merging the two loops into a helper, since they differ only in the source object and the order of the latitude, longitude and telephone assignments. That would be a good follow-up, but it reshapes the control flow. The per-field try blocks mean a failure in one field doesn't stop the others, and a helper would need to keep that granularity exactly. Keeping the edit to cast removal makes it easy to check that nothing else moves. The line breaks shift slightly where the extra parentheses go, but the call chains and their order stay the same.

On edge cases: with a cast in place, an element of an unexpected runtime type would throw ClassCastException inside each try and be silently swallowed, leaving that field empty. If the list is typed, that can't happen in practice, so removing the cast changes nothing. A null element or a null image still throws, is still caught, and still leaves the field unset, and an unparsable coordinate string still sends the distance to "N/A". For the distance, missing or malformed LocationConstants.latitude and longitude still fall through to "N/A". The loop bounds stay i < size(), and storeList.add(item) stays at the end of each iteration.

Nothing else has to change. Callers of this fragment see the same storeList contents, and the bean classes are untouched by this work. If getOutlets() turns out to be raw on either bean, the right fix would be typing it there, and that becomes a separate, wider change I'd need to weigh.

A test should pin down that, for a promotion and for a merchant with a few outlets, the resulting store items carry the same info, URL, address, hours, coordinates, telephone, email and distance as before. It should cover an outlet with no image and an outlet with non-numeric coordinates, where the distance should read "N/A" while the other fields are still filled. It should also cover the case where the device location constants are unset, so every item's distance is "N/A".